The off-cycle pay periods response ends up in the same LiveData that delivers the payslip file. Screens watching for the file can receive the period list instead, and the other way round. Each result should reach only its own observers, so the period picker and the download each get the right data.

Today the callback switches on `type`. Type 0 posts to `firstLiveData`. Any other type, when `responseCode` equals "200", posts the response to `secondLiveData`. The owner's `getPayslipFileLiveData` says the second store is also where `LoginResponseCallback` delivers the payslip file. Probably the off-cycle period request uses type 1, so two unrelated payloads share one stream. Whoever observes it cannot tell a period list from a file response. That is the bug.

The owner already exposes a `thirdLiveData` that nothing else seems to claim. I'll point the non-zero branch at it and update the comment above the switch so it names all three streams. That is simpler than tagging payloads and letting observers filter. The type 0 branch stays as it is. I'm leaving the else branch for non-200 codes alone, but I still need to check what it does. The owner's accessors and any fragment observing the months need to read the third stream. A test should check three things. A type 1 callback with code "200" posts only to `thirdLiveData` and leaves `secondLiveData` untouched. Type 0 still posts to `firstLiveData`. A non-200 code posts nothing to `thirdLiveData`.